The find-account screen, which handles the ID/password recovery request, is full of bare literals. These include the request code 10006, the server return codes "S000", "M007" and "M008", and the dialog type and return values 1 and 801. Nobody can tell what these numbers mean without tracing them elsewhere, and they can drift out of sync with the places that define those protocol and dialog values. The screen should refer to the shared, named values that the web protocol and notice dialog already use. Its behaviour must stay exactly the same.

Today the click handler builds the find-account payload and calls httpManager.sendRequest with the join URL and the raw number 10006. The handler then switches on msg.what == 10006, parses return_code from the JSON, and compares it against the strings "S000", "M007" and "M008". On success it configures a SuperNoticeDialog with setDialogType(1) and setReturnType(801). Later, onClickOk switches on 801 to finish the activity with the slide animation. Each of these values only works because it happens to match a number or string defined somewhere else.

Two pairs have to stay paired: the request code sent and the case in handleMessage, and the return type given to the dialog and the case in onClickOk. If I replace only one side of a pair with a named value, a mismatch becomes possible. So I change both sides of each pair together. The request code becomes WebProtocol.REQUEST_CODE_MEMBER_JOIN_FINDACCOUNT and the return codes become WebProtocol.RETURN_CODE_SUCCESS, RETURN_CODE_M007 and RETURN_CODE_M008. The dialog values become SuperNoticeDialog.TYPE_OK and SuperNoticeDialog.RETURN_MESSAGE_OK. I could define private constants in this activity instead, but that would just move the magic numbers around. The owning classes are the right home, and other screens can then share the same names.

Because two of these names, the request code and the dialog return type, appear as case labels, they must be compile-time constants. That means static final primitives or strings in WebProtocol and SuperNoticeDialog. I still need to confirm that each one exists there with the same value the literal had: 10006, "S000", "M007", "M008", 1 and 801. If the request-code constant is not 10006, it could clash with another request code used elsewhere, so I need to check that too. The Korean user-facing messages and the dialog title stay untouched.

No logic changes, so a test only has to pin down that nothing shifted. An "S000" reply should still show the OK dialog, and pressing OK should still finish the activity. "M007" and "M008" should still show their toasts. Any other code should still do nothing beyond what the remaining handler code does.